On the contract line-item add screen, the calculated discounted price and amount fields can come out in a form the screen cannot read back. On devices set to a locale that uses a comma as the decimal separator, the values are written with a comma, and later parsing fails. A few other problems exist. A bad discount rate is quietly accepted when saving. A failed discounted-price calculation leaves a stale value in the field. After adding an item, the discount field is blank instead of the default full rate. Numbers should always use a period, and invalid input should be rejected with a clear message.

Every formatter in this activity gets its `NumberFormat` from `getNumberInstance()` with no locale. These are the discounted-price calculation (`nf28`), the amount calculation (`nf2`), and the two string helpers that format to 2 and to between 2 and 8 fraction digits. Grouping is turned off in each of them. The output goes straight back into `EditText` fields, and those values are later fed to `new BigDecimal(...)` and checked against a numeric pattern. Under a locale such as German or French the decimal separator comes out as a comma, so the text the screen writes cannot be parsed by the screen itself.

The fix is to pin each of those formatters to `Locale.US`. I could replace `NumberFormat` entirely with `BigDecimal.toPlainString` after `setScale`. That would change the minimum/maximum fraction-digit behaviour, though, which the comment in the discount-price path relies on ("10.00000, shown as 10.00"). Keeping `NumberFormat` and only fixing the locale changes the least. The import of `java.util.Locale` is needed. I will look over the rest of the file for any other default-locale formatter I have missed.

`getLonger8` has a separate bug. It computes the fraction length as `length - indexOf(".") - 1` even when the string has no period. `indexOf` then returns -1, so the expression becomes the full length of the string. Any integer with more than eight characters gets treated as having more than eight fractional digits and goes through `setScale(8)`. The result is probably harmless in value, but it is wrong in intent. I'll guard it with `indexOf(".") >= 0` so only real decimals get rescaled.

Error paths need attention. When the discounted-price calculation throws, the catch only prints the stack trace and the field keeps whatever it had before, which can be stale. The non-exception fallback already writes "0.00", so the catch should do the same. In the save validation, an exception while checking the discount currently sets `b = true`. That lets an unparseable discount through. Instead it should do what the other invalid-discount branch appears to do: focus `et_ctr_discount` and show the toast "请录入合理的折扣率". I still need to confirm what `b` means in that method. It probably signals that validation passed, so leaving it unset in the catch blocks the save.

After an item is added and the form is cleared for the next one, the discount was set to an empty string. That field feeds the discounted-price calculation, and blank is a poor default. It should be reset to 100, meaning no discount, formatted through `getDecimal` so it shows as "100.00". That helper is now locale-pinned, so the value is consistent.

Tests should run the calculations with the default locale set to something comma-based, such as `Locale.GERMANY`. They should assert that the discounted price and amount strings use a period and parse back with `BigDecimal`. They should check that `getLonger8` leaves a long integer string with its scale unchanged, and still rounds a value with more than eight fractional digits. They should confirm that a malformed discount blocks saving and shows the toast. They should also check that after adding an item the discount field reads "100.00".